After logging in from the chat button on a question's answer list, the chat that opens should be with the answerer whose button was tapped. Right now it opens with the wrong or an empty user. The chat must reach the right person once login completes.

In the RESULT_OK branch of the login result handling, the code builds a brand-new RespondentsListLayout and reads its AppraiserId. It then fetches that user's info through NimUserInfoCache.getUserInfoFromRemote and starts MyP2PMessageActivity with the same id. A freshly constructed layout never had a chat button tapped, so its AppraiserId is probably unset. The answerer the user picked was recorded on the existing mRespondentsListLayout before it asked for the login, and that value is lost.

The fix is to use mRespondentsListLayout instead of building a new instance, and to update the stale comment to match. I keep the local name so the two calls that follow stay as they are. It still needs a look whether mRespondentsListLayout can be null when the activity is recreated while the login screen is up. I should also check that AppraiserId is really set on that instance before it starts the login. A test should check that after a successful login, the chat starts with the id of the tapped answerer.